The hand-written view binder for the teacher profile screen, along with several sibling binders, is built against a small local `binding` package. It uses `ClickAction`, `ViewBinder` and `ViewFinder` from that package instead of Butter Knife's own internal types, while the rest of the binding already goes through `butterknife.Unbinder`. The binders should work directly with Butter Knife's finder, view-binder contract and debounced click listener. They should also clear their reference to the activity when unbound, so a finished screen is not kept alive through its binding.

Today the `TeacherProfileActivity$$ViewBinder` takes a `ViewFinder` in `bind`, implements `ViewBinder` from the `binding` package, and hooks the detailed-profile, English and Urdu views to anonymous `ClickAction` subclasses that override `doClick`. Each one forwards to `openDetailedProfileScreen`, `englishProfileButtonClicked` or `urduProfileButtonClicked`. The inner `Binding` class stores the activity but does not clear it in an `unbind()` override. So once the screen is torn down, the unbinder probably still holds the activity until it is dropped.

I am swapping the three imports for `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and changing the `bind` signature to take a `Finder`. I keep the `findRequiredView`/`castView` calls and the description strings as they are. `DebouncingOnClickListener` exposes `doClick(View)`, which is what this file already overrides, so the click bodies stay untouched. I could have kept a thin adapter in the `binding` package, but pointing straight at Butter Knife's types is simpler and matches the `Unbinder` the file already returns. I am also adding an `unbind()` override on `Binding` that nulls `activity`. What `Binding` inherits, and whether its parent already clears the stored views, still needs a look.

The same swap has to happen in the sibling binders. The transfer-order QR output, principal post navigation, teacher attendance fragment and tree plantation binders all get the same import and signature change, and the first two get the same nulling `unbind()`. The attendance fragment's anonymous listeners currently override `onClick`, and those must become `doClick`. Otherwise they would bypass the debounce and could fail to compile if `onClick` is final. Any remaining users of the `binding` package should be checked as well. A test should bind the activity, check that each of the three views calls its handler once on a click, and check that a rapid second click is ignored. It should also confirm that after `unbind()` the binding no longer references the activity.